TSCPrintManager and ESCPrintManager each build the same 50 × 40 mm label header by hand: size, gap, direction, status query, reference, tear and clear. Two copies can drift apart, and the printers would then get different setup. Both label paths should share one header setup.

Right now TSCPrintManager.label creates a LabelCommand and adds the whole header sequence itself. That is addSize(50, 40), addGap(2), forward and normal direction, status query on, reference at 0,0, tear on, then addCls. After that it writes the shop name, title and the other text. ESCPrintManager.printOrderInfo runs what is probably the same sequence before it draws the QR code. Because the code is duplicated, any change to paper size or gap must be made in two places. It is also the only reason TSCPrintManager imports EscCommand.

I'll move the header setup into a package-private static method, newLabelCommand, in ESCPrintManager and have both paths call it. I'm not making a shared base class because these are two separate managers with nothing else in common. A single static factory is the smallest step. It must return the command after addCls, so each caller can add its content. Once that is done, the EscCommand import in TSCPrintManager is unused and can go.

A test should check that the bytes from label(...) are the same as before: same header values in the same order, then the same text. It should also check that printOrderInfo's output does not change. If ESCPrintManager's sequence differs from the TSC one in any detail, adopting a shared header would change one printer's output, so I'll compare the two closely first.